On the advance refund record screen, an error while loading the next page replaces the whole list with an error view, and the list stays in place when a refresh reports no more data. A failed load-more should keep the loaded records and show a brief message, and an empty result should actually clear the list.

Right now `_onError` always calls `showErrorTip(message)`, whether the request was the first load or a load-more. So a failed next page is treated like a failed first page, which is wrong when the user already has records on screen. When `isMore` is true I want to call `mAdapter.loadMoreFail()` so the adapter footer goes into its failed, retryable state. Then I show a toast with the message, plus the `R.string.time_out` text when the message contains "Timeout". The first-load path keeps using `showErrorTip`. I am not reworking `showErrorTip` itself, because it also drives the full-screen states that the first load needs.

In the "无更多数据" branch, the code sets the empty view but leaves `mDatas` and the adapter as they were. Stale rows can stay visible and the swipe spinner can keep spinning. I clear `mDatas`, call `notifyDataSetChanged`, and stop `mSwiperefresh`. Tests should check that a load-more failure leaves existing rows in place with the footer in its failed state, and that a "no data" refresh empties the list and stops the spinner.